In the time-spent dialog of the catch-add screen, the two NumberPicker widgets are held in locals named `hrs` and `min`. Those names read like numeric hour and minute values, and `min` looks like the standard min function, so the setup code is easy to misread. The pickers should have names that clearly mark them as widgets. Nothing the user sees should change.

Right now the dialog inflates `custom_dialog_numberpicker`, finds the hour picker and gives it a range of 0 to 24. It finds the minute picker and gives it 0 to 59. It turns off wrapping only on the hour wheel. When the user presses Ok, `etHrsSpent` is filled with text like "2 Hrs, 30 Min". The logic is fine. The trouble is that `hrs.maxValue` and `min.minValue` look like arithmetic on plain numbers. I'm renaming the two locals to `hrPicker` and `minPicker` so the ranges and the wrap flag are clearly set on widgets. This is part of a wider pass that gives locals in several fragments and activities names that match their views or meaning.

The positive-button handler looks both pickers up again by id and doesn't use the locals. Switching it over to the locals would be a separate edit, so I'm leaving it as it is for now and keeping this purely a rename. Nothing else in this spot refers to the old names. A test, or a quick manual check, should confirm that the hour range is 0 to 24, the minute range is 0 to 59, only the hour wheel stops wrapping, and the field text still reads "H Hrs, M Min".